Two views, the ad container and the ADX click button, each repeat the same logic on attach to re-register the click handler's download listener for download ads. Only the handler should own this rule, so that both views stay consistent and a fix lands in one place.

Today, AdContainerView.onAttachedToWindow reads the helper's ad. If the ad is a download ad, it calls SYDownloadManager.instance.registerDownloadListener with ad.appInfo?.packageName and the helper's innerDownloadListener. AdxClickButton does the same with its clickHandler. A detach runs releaseDownloadListener, so the listener has to be registered again on reattach. The two copies can drift apart, and both views import SYDownloadManager only for this. I want AdClickHandler to do this itself, next to releaseDownloadListener. The handler already holds ad and innerDownloadListener, so the pairing belongs there. Each view then makes a single call, and both drop the SYDownloadManager import.

One small behavior change: when appInfo is null, the handler returns early instead of passing a null package name to the manager. That seems better, but I should check how registerDownloadListener handled null before. A test should confirm three things. After detach and reattach, a download ad's listener is registered once. A non-download ad and an ad with no appInfo register nothing. A null ad is a no-op.